The job test for connecting energy contracts covers only the happy path: sign in, choose the login-and-password cabinet, pick Kyiv, submit, and see one contract listed. Nothing checks what the user sees when the cabinet account has no contract and the backend answers with an entry-not-found problem. That path should keep the connect form on screen and offer a sheet whose support button leads to the support options. Please cover this error path in the same test class so that a regression, such as the form closing or support being unreachable, gets caught.

Right now the test class has one job test, connectsViaTheCabinetAndListsTheContract. It signs in through AppHost and launches ConnectEnergyContractsActivity. It then drives the whole cabinet form inline: it taps cardYasnoLoginPassword, opens the regions drop-down and picks Kyiv, fills the login, types "secret" into the password field, taps buttonContinue and idles. Only after all that does it check that recyclerConnectedEnergyContracts has one child whose subtitle starts with "Kyiv, account ".

The error path needs that exact same form-filling sequence. The only differences are that the backend must answer differently and the assertions change. Copying the sequence would leave two long blocks that drift apart. So I'll pull the steps from the card tap through the final idle into a private static helper, submitCabinet(Activity). The happy-path test keeps its list assertions after calling the helper, so it behaves as before.

For the failure, I want to stub the backend rather than add a new screen hook. AppHost.backend() exposes answerFirst, which probably overrides only the first matching request. I'll point it at POST to account-service on "energy-contracts/b2c/connect/cabinet" and have it return a BackendStub.Reply with status 404. The body will be a problem map built with Map.of: type "EntryNotFound", title "Not Found", status 404 and detail "No contract". That exercises the app's real error parsing end to end, which is the point of a job test. I still need to confirm that the stub has to be registered before launch and that the app maps this type to the entry-not-found sheet.

There are two assertions. First, textInputLogin is still findable on the screen, so the form did not close or move on. Second, I take the latest dialog from ShadowDialog and click its buttonSupport, then idle. The newest dialog should then contain linearLayoutTelegram, which shows the support options actually opened. One edge case matters here. If the sheet never appears, getLatestDialog could return null or some earlier dialog, and the test would fail with a confusing error instead of a clear assertion. That is acceptable for now, but worth keeping in mind.

The imports needed are assertNotNull, BackendStub and java.util.Map. No production code changes. The new test pins down three things: the cabinet form stays on screen after an entry-not-found reply, the entry-not-found sheet has a working support button, and that button leads to the support view.